Deleting a memo from the memorandum list sometimes removes the wrong row. This happens when the list refreshes before the delete reply arrives, for example after returning to the screen or after a search. The list also refreshes redundantly the first time the screen opens. The deleted entry should be the one the user picked, even if the list has changed in between, and a fresh list should not show stale rows while it reloads.

Right now, when the user confirms a delete, the handler stores the position in `deleteIndex`. When the 2000002 reply arrives, it runs `list.remove(deleteIndex)` without reading the reply. Between sending and receiving, the list can change. `onResume` calls `plist.setRefreshing()` on every resume, including the very first one. The refresh path clears `list` and resets `memoid`/`pulltype`. So the stored index can point at a different memo or past the end. I'll remember the memo's id (`sMemo.memoid`) alongside the index. On reply, I'll scan `list` for the `MemorandumModel` whose `memoid` matches, compare with `TextUtils.equals`, and remove only that entry. If it's no longer there, for example because the refresh already dropped it, nothing is removed. I'd rather match by id than try to keep the index valid, because the list can be rebuilt by paging and by search.

Two related fixes. First, skip `setRefreshing()` on the first `onResume` by using a flag, so the initial load isn't triggered twice. Second, call `adapter.notifyDataSetChanged()` right after `list.clear()` in the refresh path, so the adapter never shows rows from a list that has been emptied. The success tip still appears whether or not a match is found, same as today. A test should delete a memo, then refresh or reorder the list before the reply arrives, and check that only that memo disappears. It should also check that a reply for a memo that is already gone leaves the list untouched.